The directory-extraction code in TextBook still refers to settings and canvas members by names that no longer match what the settings and canvas classes declare. Other classes are being brought in line with those declarations at the same time. TextBook should use the current member names so the project builds again, and the directory scan and its prompts should behave exactly as before.

Today the scan decides whether to run at once by checking a settings flag called skipPrompts, or whether c is 0. When the scan ends and nothing is loading, it checks canvas.next() against mediaPlayer before offering to show the table of contents. When the scan does not run at once, a flag called offerDirectory, together with c == 2, decides whether to ask about extracting in the background. Those member names no longer resolve, probably because the settings and canvas classes now declare them differently. The same kind of reference fix is happening in FileTransferTask, FileManager, BookMenuPanel and others.

I will only repoint the references: debugMode where skipPrompts was, showFps where offerDirectory was, and currentScreen() where next() was. The conditions, dialog texts and the writing flag stay as they are. The new names read oddly for what they gate, so I still need to confirm that each one is the same setting or accessor as before, rather than a different field that happens to have that name. Renaming these members back in the settings and canvas classes instead would break the other files now being aligned. A test should check that c == 0 still scans at once, that c == 2 still shows the background-extraction prompt when the flag is set, and that the view-directory dialog still appears only while the media player screen is current.